The DI wiring for the payment sheet still types its work and UI contexts as the project's own ExecutionContext. The services it builds, such as ApiRepository and the analytics and loader classes, take a Kotlin CoroutineContext. The casts in the component and the factories therefore name the wrong type, and they fail as soon as a provider hands back a coroutine context. The wiring should agree with the type the constructors expect.

PaymentSheetComponent gets workContextProvider's value and casts it to ExecutionContext before it builds an ApiRepository in createApiRepository. ServiceFactory2 and MultiTypeFactory do the same cast in several branches, including the UI context read from LinkModule.provider. The dependent classes take a kotlin.coroutines.CoroutineContext, so the fix is to cast to that type everywhere and import it instead of app.context.ExecutionContext. I could keep ExecutionContext and adapt it at each call site. That would leave two notions of context moving through untyped Provider casts, and every cast is a runtime check, so any mismatch only shows up as a ClassCastException on the first get.

The comments in the component that list argument orders for MultiTypeFactory kind 5 and kind 4 name the context type, so they need updating too. The order itself stays the same. The change has to cover every branch together, including ServiceFactory2's cases 0, 1, 5 and 8, its default branch, and the MultiTypeFactory kinds. One leftover cast would fail only when that branch runs. Other files probably still import ExecutionContext and need a look. The providers that feed these contexts must really yield CoroutineContext values. A test should resolve createApiRepository, configFactory and sheetViewModelProvider through the real providers and check that no cast fails.